The people-loading callbacks use inconsistent, unclear names (onLoaded, onDataNotAvailable, onStarted, onFailed), and several accessors have opaque names. The callback contract should read uniformly across repositories, matchers and UI listeners, so implementers know which outcome each method reports and code stays easy to follow.

PersonIdMatcher wraps a LoadCallback<List<Person>> and forwards to a LoadCallback<Person>. For a non-null list it calls the delegate's onLoaded for every person whose id matches personId, ignoring case. If none match, it calls onDataNotAvailable. A null list produces no callback at all, and an upstream onDataNotAvailable is passed straight through. I am renaming the callback contract in PeopleRepository2.LoadCallback to onStart, onSuccess, onEmpty and onError. This matcher has to follow, so onLoaded becomes onSuccess and onDataNotAvailable becomes onEmpty, both where it implements them and where it calls the delegate. The behaviour stays exactly as it is, including the silent null case and the way several matches each fire onSuccess.

Every other implementer and caller has to be updated in the same step, because stale names no longer compile. That covers the local repository, SessionLookupTask, ListResultDispatcher and the fragment's PeopleLoadCallback. I am renaming rather than adding aliases so that only one vocabulary exists. A test should check that a match triggers onSuccess with the matching person and that no match triggers exactly one onEmpty.